The text row's trailing icon is typed as the auth `UserRole` enum, which is wrong. The icon slot should take the same `ScreenRoute` values the rest of the UI passes for icons, so callers can use the row without a role-to-icon mismatch.

Today `TextRowContent` imports `pl.rentatix.hrm.mobile.core.auth.UserRole` and stores its `icon` field as a `UserRole`. The constructor also takes a `UserRole`. An auth role type has no business describing which icon a row draws. It also ties this UI lambda to the auth package. The field is named `icon` and sits next to `contentDescription` and `iconTint`, so the value it holds is meant for drawing. `ScreenRoute` is the type I want there. It lives in the same package, so no import is needed, and I drop the `UserRole` import.

I keep the field and parameter order exactly as they are and change only the type. Every place that constructs `TextRowContent` still needs a look, so that each one passes a `ScreenRoute`. The `invoke` body also needs a check wherever it hands `icon` to the icon-drawing call, which probably expects the route type. A test should render a row with a given route and tint and confirm the expected icon and content description appear.